The badge slot logic no longer builds against the reworked badge views and dialog observer. The badge views now expose their Lottie animation view as a property instead of a getter method. The badge-showing call is now typed per badge state on a shared generic base. The dialog observer now reports whether a dialog is on screen through a call rather than a field. This file needs to follow those APIs so the project compiles again. Each badge type must still register its animation for its slot, set up its notification, and display its state. Animations must still start only when no dialog is showing.

For every badge state (the earlier branch, TleEnterBadge, IxreRioBadge, DailyWheelBadge and NorlaTixBadge), the slot code obtains a badgeView. It attaches a click listener that forwards to onBadgeClickedListener. It registers the view's Lottie animation with animationController at slotIndex, replacing whatever was registered there. It then calls setupNotification and showBadge with the state. After the slots are processed, it calls animationController.play() unless dialogObserver reports a dialog on screen. The code still uses getLottie(), a plain showBadge(state) call, and isDialogOnScreen read as a property, and the reworked views and observer no longer offer those forms.

I'm making the smallest changes that satisfy the new signatures. The Lottie view becomes a property access, badgeView.lottie, and the dialog check becomes isDialogOnScreen(). showBadge is harder. The badge view's static type here is probably a star-projected or otherwise non-specific generic base. If so, the compiler won't accept a BadgeState argument. I cast to BaseBadgeView<BadgeState> in each branch so the call compiles without touching how badgeView is produced. A cleaner option would be to give each branch a concretely typed view, or to have whatever creates the view return the right generic type. That reaches beyond these branches into view creation, which I'd rather not reshape for a compile fix. The cast keeps the change local.

The cast is unchecked, and the compiler will warn about it. Because of erasure, the cast itself never fails at runtime. However, if a concrete view's showBadge is specialized to one state subtype, the bridge method will cast the argument, and a mismatched view and state would throw there. Inside each when branch the state is already narrowed, so this is fine as long as the view retrieved for a slot really matches that state's type. That pairing is worth checking where views are created. The dialog gate keeps its meaning: play is skipped while a dialog is showing and left to the dialog subscription afterwards. The other changed files (the base badge view, the concrete badge views and the dialog observer) have to land together with this one.

A test should cover each badge state. It should check that the view's lottie is registered with animationController at the expected slot index, that setupNotification receives the notification info, and that showBadge receives the same state object. A second test should check that play() is called when isDialogOnScreen() returns false and not called when it returns true.